The controller test class has a standalone test that only checks that keyboard movement keys press and release their own direction. It duplicates setup and overlaps with the existing keyboard-movement test that already exercises W and the directional state. Fold that check into the existing test so the suite stays compact, while keeping coverage that releasing one key (S) does not clear another held direction (D).

At present keyboardMovementKeysPressAndReleaseTheirDirection does its own toLevel() setup. It presses D and expects Game.ctrl_rgt to be 1, then presses and releases S and expects ctrl_rgt to stay 1. Last it releases D and expects 0. A nearby test already drives the keyboard in the level state. It presses and releases W and checks that ctrl_up and ctrl_dirz return to 0, then presses BUTTON_START and checks that gameState becomes 0. The same Host sits in the level state, with W released and no movement held, right before the start-button step. So the D/S sequence can run there with the same meaning and without a second level setup.

I'll move the assertions in unchanged and add a short comment saying the movement keys press and release only their own direction. No production code changes. The test has to keep pinning down that releasing S, a different axis, leaves ctrl_rgt held. It must also check that D's own release clears ctrl_rgt to 0. That last check matters because the following START step probably expects a clean input state. Leaving D held could change how that step behaves.